The financial goods item binding needs to store and read the goods info through the goods field under its new name, `mGoods`, used across the binding classes. Until it does, the item's bound goods may fail to compile or render stale, so prices, sales counts and end state could be wrong.

Today `setGoodsInfo` in FinancialGoodsItemBinding3 assigns the incoming FinancialGoodsInfo to `this.goods`, ORs 0x1 into `dirtyFlags` under a lock, and the bind pass copies `this.goods` into a local `goodsInfo`. That local then drives the derived values: `goodsIsEnd`, `formattedTotalPrice`, `durationTextGoodsTimeFormatted`, `priceFormat` and `salesCount`. The field probably lives on FinancialGoodsItemBinding2 and is being renamed to `mGoods`, in line with the m-prefix used for binding variables. If this class keeps using `goods`, it either won't compile or it writes and reads a different field from the one the parent and other subclasses use. Then the value set here never reaches code that reads `mGoods`.

The fix is a plain rename of both accesses: the write in the setter and the read in the bind pass. I won't add a second field or any mirroring, since one backing field keeps the setter and the bind pass in step. The locking, the 0x1 flag and the comment about keeping a pending 0x2 from `invalidateAll` stay the same. Other references to `goods` in sibling bindings or layouts still need a look. A test should call `setGoodsInfo` with a known item, run pending bindings, and check that the displayed price and sales count come from that item.